Console portlet preferences, such as table customizations a user picks, are held only in the HTTP session today. When an administrator logs out, or the session times out, and they sign in again, every choice is gone and must be made again. Two browser sessions for the same user also see different settings. Preferences should follow the signed-in user and last for as long as the server runs, whichever session they come in on. Requests with no authenticated user should keep their current per-session behaviour. Shared, all-user preferences such as the invocation timeout are unaffected.

Right now getPortletPreferences takes the session (creating it if needed), locks on it, and reads a map of portlet label to SessionPreferences from a session attribute. It creates the map or the entry when missing. The SessionPreferences objects do nothing when store() is called, so the session is the only place the values live. That scope is the cause: the values go when the session goes, and a second session for the same user starts empty.

I want a map of remote user to that same label map, kept as a servlet context attribute so it lives as long as the application. I get the context from the session I already create. Because all sessions now share the context attribute, the lock has to move from the session to the ServletContext. A per-session lock would let two sessions of one user race on the shared HashMaps. When getRemoteUser() returns null, I keep the label map in the session as before, under the same attribute name, now called USER_PREFERENCES. A context-wide lock is coarse, but the work inside is a few map lookups, so contention should be minor. A ConcurrentHashMap like the one used for SHARED is the other option. With it, creating the outer map, the user's map and the entry would need separate atomic steps, and the single lock is simpler to reason about. The per-label lookup becomes computeIfAbsent, which is fine under the lock.

There are edge cases. The per-user map is never cleared, so it grows with the number of distinct users until restart, and nothing persists it across restarts. "While the server runs" is the promise and no more. The request's remote user is the key as given, so it is case-sensitive. A user who was anonymous earlier in a session does not get those anonymous preferences moved over once authenticated. The comments that say "session" (the ReadOnlyException catch, the class javadoc, store()) need rewording to say these are per-user, in-memory preferences. The setter path through getPortletPreferences needs no other change. Callers that read the old session attribute directly, if any exist, still need a look.

A test should pin down several things. A value set for user A in one session is visible to user A in a fresh session. User B does not see it. Two unauthenticated sessions stay separate from each other and from any user. Repeated calls return the same SessionPreferences instance for a given user and label. A concurrent-access test on one user from two sessions would also help, to confirm no entries are lost.